The tip-buying flow in the wallet has two gaps. First, when a user tries to buy a tip they already own, the app should take them to the purchase-failure page with the title "购买失败" instead of behaving as if the purchase worked. Second, if a tip detail screen is already open and another tip is opened on top of it (for example from a list), the screen keeps showing the old tip. It should show the tip it was just given. Both problems confuse users about what they paid for and what they are reading.

The existing buy test covers one path. A user without enough gold is blocked, and once they have enough they buy the tip. The detail screen is then brought back through a new intent and shows the tip content "老客户八折。". The test says nothing about a second purchase of the same tip. It also does not check that a detail screen already on the stack will switch to a different tip when it gets a new intent.

I want the test to cover both. For the repeat purchase, I build a fresh MerchantsBuyorPayActivity from the same intent the first buy used. I wait for the balance in user_yue to read "60", which is the gold left after paying 40. Then I click user_buy and confirm with "是". The server should refuse, and the app should start BuySuccessordefaultActivity with the title "购买失败". Because the page comes up asynchronously, I idle until the application shadow has a started activity before I open it.

For the second case, I add another tip, "店面陈列", with content "新品放门口。" and price 20. I buy it directly through the stub server's shopTips/buyTips endpoint with the logged-in user's token, which keeps the test about display and not about purchasing. I pass the detail controller a new intent carrying tipsid and detail_all "detail_tips", then wait for the content to read "新品放门口。". That pins down that the detail activity re-reads its extras when it gets a new intent, not only in onCreate. It probably does not do that today, so onNewIntent in WenzhangDetailActivity needs a look. The refusal may also need work on the buy screen's failure handling and in the stub server. This needs imports of MyApplication, RuntimeEnvironment and StubServer.call, and the test method now declares throws Exception.

An edge case to keep in mind: the second detail intent reuses the same activity instance, so any cached tip id or loaded content has to be replaced, not appended to.